The layout helpers that turn dp values into pixels for padding, list insets, widths, heights, max and min widths, and resolved sizes call a conversion helper whose name does not say it returns a whole-pixel integer. It sits next to `dpToPixels`, which gives a float, and the two are easy to confuse. The utility API is being renamed so that the result type is clear from the name, and this file has to keep working against it. Every padding, size and cap should come out in exactly the same pixels as today.

This file turns proto size and padding messages into Android pixels. `ZPPadding.toInsets` and `View.applyListInset` build `UIPadding` values. `applySize`, `applyHeight`, `resolveWidthPx`, `applyMaxWidth`, `applyMinWidth` and `resolveSize` produce layout-param widths and heights, or values passed to setters. Every one of them goes through `dpToPixelsOf(context)`, the integer-returning conversion. The float version, `dpToPixels`, is imported beside it and is used where a float is wanted, such as elevation and corner radius elsewhere in the SDK.

The trouble is the name. `dpToPixelsOf` says nothing about returning an `Int`, and next to `dpToPixels` a reader cannot tell which is which. The util package is being reworked so that the integer variant says so in its name, `dpToPixelsInt`. Sibling files are going through the same cleanup, for example `convertTextStyle` becoming `resolveFontStyle` and `toColor` becoming a plain `resolveColor` call. Once the old name is gone, this file stops compiling until every call site moves over.

I could keep `dpToPixelsOf` as a deprecated alias and migrate bit by bit. That would leave two names for one operation, which is the confusion I am removing, so I am switching the import and every call in one go. The receiver types stay as they are: `allValue`, `left.value`, `width.value`, `inset.left` and the rest. The new helper has to accept each of them the way the old one did. I still need to check that the `inset.left`/`inset.top` fields of `ZPListInset` resolve to an overload, since they are passed directly and not through `.value`.

The `UIPadding` constructions currently use named arguments: `start`, `top`, `end`, `bottom`. Related signatures in the project are shifting, so I am passing the four values by position instead, in the same start, top, end, bottom order. That only stays correct if the constructor declares its parameters in that order, so I will confirm the declaration before relying on it. A swap of top and end would compile silently and put horizontal padding on the vertical axis. The `else` branch of `toInsets` keeps its `?: 0` fallbacks for missing sides. `applyListInset` keeps treating `all` as overriding the per-side values.

The arithmetic on top of the conversion must not change. `applyMaxWidth` adds `horizontalInset(insets)` to both the wrapContent cap and `maxWidth`, and still applies `maxWidth` last. `resolveSize` adds the horizontal inset to static widths and `top + bottom` to static heights. `applySize` and `resolveWidthPx` deliberately add no padding. The only thing that could drift is rounding, if `dpToPixelsInt` truncates where the old helper rounded or the reverse. Odd densities would then shift sizes by a pixel, so I will check that its body matches the old conversion exactly.

A test should pin the pixel outputs at a fixed density. The comment's example works: 100 dp at density 2 with 8 dp insets on each side gives 232 px from `resolveSize`. It should also cover a fractional dp value at a non-integer density, to catch any change in rounding. For `toInsets`, one case should set only some sides and check the others come out as 0, and another should check that each side lands in the right `UIPadding` field. That guards the positional ordering. `applyMaxWidth` should still call its setter with the `maxWidth` value last when both caps are present.